Across the JSON adapter classes, Moshi's `Types` helper is imported under the alias `BoxComponent`. The name says nothing about what the class does, so anyone reading `BoxComponent.newParameterizedType(List::class.java, Tag::class.java)` has to look back at the imports to learn it is plain Moshi. This slows down review and makes the adapters harder to search and to compare with Moshi's documentation. I want these adapters to refer to `Types` by its real name everywhere. Behaviour must not change: every list and set adapter should build the same parameterized types and use the same property names as it does today.

Right now each adapter imports `com.squareup.moshi.Types as BoxComponent` and builds its collection adapters through `BoxComponent.newParameterizedType`. In `TruthStatusJsonAdapter` that covers the adapters for `List<MediaAttachment>`, `List<String>?` for emojis, `List<Tag>` and `List<Mention>`. The alias only renames the class and does nothing else, so it is purely a readability problem. It is unclear why the name was chosen. A reader has no way to tell from `BoxComponent` that this is Moshi's type factory, while `Types` is the name everyone knows.

The fix is to drop the alias so the import reads plainly as `com.squareup.moshi.Types`, and to rename every call site to `Types.newParameterizedType`. I could keep the alias and add a comment explaining it, or use the fully qualified name at each call. But a comment only explains a name that is still confusing, and the fully qualified name is noisy. The unaliased import matches the style of most other imports in these files, such as `JsonAdapter` and `Moshi`.

This is not limited to one file. The same alias appears in many adapters, including `TruthBasicStatusJsonAdapter`, `StatusReportJsonAdapter`, `IntegrityVerdictJsonAdapter`, `PredictionContractJsonAdapter`, `GroupReportJsonAdapter`, `AlertCategoryRequestJsonAdapter`, `ChatMessageReportJsonAdapter` and `StreamValueWrapperJsonAdapter`, and probably more. A project-wide search for `BoxComponent` should find every use, and none should remain. Any leftover use would fail to compile because the alias no longer exists, so the build itself acts as the check. In each file I also need to confirm that `Types` does not clash with any other symbol. Adapters in the same package can probably share one pattern. The existing serialization tests should pass without changes, because the type arguments (`List` or `Set` with the same element classes) and the property names passed to `moshi.adapter` stay the same.